The status bar text choices (remaining capacity, time to charge, time when charged, when the charging state last changed, voltage, temperature, health) still format values from the old BatteryStats object. The rest of the app now reads battery state from BatteryMonitor, so the status bar text and its spinner preview should use the same source. The goal is that every text option shows a value consistent with what the widgets and the rest of the app display, without keeping the old stats object alive just for the status bar.

Today every constant in StatusTextType formats a BatteryStats. The level comes from getCurrentLevel(). The remaining time comes from remainingTimeToComplete(). Voltage, temperature and health come from getCurrentVoltage(), getCurrentTemperature() and getCurrentHealth(). The "charging/discharging at" text delegates to TimeFormatter.formatTimeOfLastChargingStatusChange(context, batteryStats). The only shared contract is the private StatsFormatter interface and formatPreview, so the type shows up in exactly those two signatures and in each constant's override.

The battery state now lives in BatteryMonitor. BatteryStatsDTO already builds itself from a monitor, so keeping BatteryStats just for this enum means two sources of truth. The simplest fix is to change the parameter type on StatsFormatter and formatPreview and rewrite each body against the monitor's getters. I don't want an adapter that wraps a monitor as a BatteryStats. That would hide the mapping and leave the old class to maintain. The direct mapping is getLevel() for the level, getEstimate() for the remaining time, and isDischarging() unchanged. The "not discharging counts toward completion" flag keeps its meaning. Temperature comes from getChargeStart(). That matches how BatteryStatsDTO fills its temperature field, and the existing AppStartTest assertion reads a value on that getter. Voltage would come from getChargeEnd(), and the health switch would run on getCapacityLevel(). I need to confirm those two getters really return millivolts and a BatteryManager health constant. capacityLevel is probably something else, and if so the health text would fall through to "unknown" every time.

The two time-of-change texts need care. The monitor exposes getStartTime() and currentTime(), so the elapsed time since the last charging change is currentTime() minus getStartTime(). For the absolute form I format System.currentTimeMillis() minus that elapsed time with DateUtils.formatDateTime and FORMAT_SHOW_TIME. Subtracting elapsed time from the wall clock keeps the result right even if the monitor's clock isn't wall-clock time. The relative form passes start time and elapsed time to formatTimeFromLastChargingStatusChange. TimeFormatter probably needs an overload with that shape, or its signature has to change. The old method that took BatteryStats may then have no callers left.

The edge cases mostly stay as they were. appendTextWithExtraSpaceIfNecessary still drops the space when a translated label is empty. The voltage text still divides by 1000.0F, so 4000 prints as "4.0V", and that only holds if the new getter is in millivolts. The health switch still falls back to the unknown string for any value it doesn't match. If the monitor has no samples yet, getStartTime() and currentTime() may be equal or zero. The relative text then reads as zero, and the absolute text reads as "now". That is acceptable but worth checking by eye.

Beyond this file, every caller of formatPreview has to hand in a BatteryMonitor. That covers the spinner preview in the status bar settings and the code that builds the notification text, probably reached through the application's regularBattery, the way UpdateService now passes batteries to the widget updater. The now-unused BatteryStats import goes away, and android.text.format.DateUtils comes in.

Tests should feed a monitor with a known level, estimate and charging state. They should check that REMAINING_CAPACITY and TIME_TO_CHARGE use getLevel() and getEstimate(), and that the completion flag flips with isDischarging(). For BATTERY_TEMPERATURE, the formatted value should match what BatteryStatsDTO reports for the same monitor. For CHARGING_STATUS_CHANGE_ABSOLUTE, a controlled start time and current time should give the expected clock time. Tests should also pin the voltage and health outputs, so a wrong getter mapping shows up right away.